When `loadAlarmId` finds a matching appointment, it returns immediately from inside its first try block. The follow-up step after that block, probably releasing the DAO or database, is then skipped. That step should run on every path, and the returned alarm id should stay the same.

Right now `loadAlarmId` builds a `RegistrationDaoImpl` and calls `findByRegCode`. If it gets back a non-null `AppointmentDetail`, it returns `String.valueOf(item.getApptNo())` from inside the try. The code after the first try/catch has its own exception handling and probably cleans up the DAO or its connection. It only runs when no record is found or the lookup throws. So the common success case is the one that skips it. Moving that step into a finally would work, but it already has its own try/catch. The least invasive fix is one exit point: start a local `id` at "0", assign the appointment number when a record exists, and return `id` at the end.

The meaning of the result does not change. It is "0" when there is no record or an exception occurs, and otherwise the appointment number. The existing comment about `updateViews` treating only ids above zero as an active alarm still holds. A test should pin down two things: a found record returns its `apptNo` string and the later step still runs, and a missing record or a thrown lookup returns "0".